When a library upgrade fails in the library view, the failure is silently swallowed. The view then never offers the upgrade again on later reloads. A failed upgrade should be reported like a failed load, and the upgrade question should come back on the next reload.

Right now the upgrade runs inside a forked, non-cancellable ProgressMonitorDialog. Before it starts, isUpgradeBeingDone is set to true. Inside the runnable, the flag goes back to false only after viewManager.upgradeLibraries returns normally. The catch for LibraryException is empty. So after a failure the flag stays true, later checks skip the prompt, and the user never learns what went wrong. The existing comment even records this behaviour.

My fix is to reset isUpgradeBeingDone to false in the catch and pass the exception to new LibraryErrorHandler().handleErrors(e), the same way a failed load is handled. I could use a finally block instead. But the catch also has to report the error, so an explicit reset there keeps the two paths plain. One thing to look at: handleErrors is called from the forked worker thread, so I should check whether it needs the UI thread. The comment needs rewording too. For the test, I put an unreadable old.pcl next to a valid library, answer Yes to the upgrade question, and reload twice. Each reload must still ask LibraryUpgrade_DialogMessage.